In the file search results, deleting one of the user's files leaves things wrong. Its stored copy in the local database is not removed, and the list the fragment keeps for itself falls out of step with what the adapter shows. Deleting one result should drop just that entry from the list and remove its stored row.

The delete handler passes the result's WpsFileModel straight to wpsFileModelDao.delete. That delete matches on the row id (_id), and a file listed from the service carries none, so nothing in the table matches and the stored row survives. I could try giving listed models their local _id when they are loaded, but the listed object and the stored row really only share fileId. So I'll read wpsFileModelDao.getAll() and delete each row whose getFileId() equals the deleted file's fileId. That also clears duplicates with the same fileId, which is what a user would expect. A dedicated DAO query by fileId might be tidier, but getAll is already there and this runs on the io scheduler.

The second fault is in setData. Its comment says the field and the adapter's list stay one object, yet it never assigns this.fileList. Later removals by position therefore act on a stale list. Assigning the field before sorting fixes that. The search test should delete the first of two results through the popup menu. It should then check that only the second name is still listed and that no stored row with the deleted fileId remains.